The house-list presenter's public methods have names that say nothing about what they do: loadById, loadByIds, loadByLong, loadByIdPair, loadFlagged, loadPage, loadPageOfGroup, loadByPage and others. In the house detail screen, cancelling a subscription, adding one, collecting a listing and un-collecting it all read like generic "load" calls. A reader has to open the presenter to learn which request each tap sends. Each presenter entry point should be named for the action it triggers. The explanatory comments should use those names too, so the subscription and collection flows can be read and reviewed from the screens themselves. Behaviour must not change.

In the detail activity, the appointment button reads the token from AppSharePreferenceMgr. If StringUtils.isNotEmpty passes and subscriptionId is positive, it calls presenter.loadById. Otherwise it calls presenter.loadByIds with the house id, "NEW_HOUSE" or "SECOND_HOUSE", and "app". The collect button calls loadByIdPair when the listing is already collected and loadByLong when it is not. The initial load calls loadPageOfGroup or loadPage, then loadFlagged. Every one of these presenter methods is a one-line forward to a model method that already has a clear name: cancelSubscription, addSubscription, removeCollection, addCollection, loadNewHouseDetail, loadSecondHouseDetail and checkCollection. The problem is only in the presenter's naming.

I will rename each of these presenter methods after the model call it forwards to, so the two layers use the same words. I considered keeping the old names as deprecated wrappers around new ones. That would leave the confusing entry points in place, and nothing outside the app depends on them. A straight rename is cleaner, and the compiler will report every caller I miss. I keep every parameter list exactly as it is, including the boxed Long on the add-collection path versus the primitive long on the remove path. That keeps call sites unchanged apart from the method name, so no new boxing or overload question comes up.

Other callers have to follow. MainPushHouseActivity calls loadByPage, which becomes loadHouseTypes. The list, filter, hot-search and SMS methods (loadByCriteria, loadCriteria, loadFiltered, loadLatest, loadOrders, loadByTriple) get names taken from their doc comments or model calls. Their callers are probably in other screens, and I still need to check each one. The comment above the appointment case names loadById and loadByIds, so I will rewrite it to the new names. Otherwise it would describe methods that no longer exist.

Edge cases stay as they are, because no branch changes. A houseType other than 0 or 1 still triggers no request other than a subscription cancel. A subscriptionId of 0, which the comment says follows "subscriptionUn", still leads to the add path. A token that fails StringUtils.isNotEmpty still sends the user to sign-up. The module strings "NEW_HOUSE", "SECOND_HOUSE", "COLLECTION_TYPE_1" and "COLLECTION_TYPE_2" are passed through unchanged.

A test should confirm that the rename kept the wiring. With a mocked model, each renamed presenter method should call exactly its namesake model method with the same arguments. In particular, cancelSubscription must reach model.cancelSubscription and addSubscription must reach model.addSubscription, because the old names loadById and loadByIds were the easiest pair to mix up. A screen-level check with a positive subscriptionId should show the cancel request, and one with 0 should show the add request.